The color and sticker adapters and fragments look up views and arrays through separate wrapper classes (ResIds, ResArrays) instead of the app's generated R class. Other code, such as BackgroundFragment, already uses media.moviestudio.video.maker.R. The wrappers duplicate generated constants and can drift from the layouts. Resource lookups should go through R directly, so ids and arrays always match the actual resources.

Right now ColorButtonAdapter reads its swatch colors with getIntArray(ResArrays.color_button_colors). Its view holders find their buttons with ResIds.color_button and ResIds.color_picker_button. The same pattern runs through ColorProAdapter, DrawColorAdapter and the sticker fragments. Some of those use uppercase constants like ResIds.DELETE_BUTTON or ResIds.THUMBNAIL, and the matching ids in R are probably lowercase ones like delete_button and thumbnail. The R class from media.moviestudio.video.maker already exists and some of these files import it, so I'll point each lookup at R.id or R.array and drop the res imports. I'm not adding another indirection layer, because that would just be a second ResIds.

The risky spots are the uppercase aliases. I need to confirm which layout id each one really maps to, for example DECORATE_STICKER_LIST to decorate_sticker_list. I also need to confirm CustomStickerFragment's onClick comparison against R.id.delete_button. That comparison works if the project builds as an application module, where R ids are final. In a library module, a switch on them would break, but an if-comparison is fine. Other users of ResIds and ResArrays probably remain, and I need to check them before the wrapper classes can go. A test should inflate each item layout and check that the holder fields are non-null. It should also check that the adapter's color count matches the color_button_colors array length.